The information card view no longer builds against the current shared modules. Its helper imports point at packages that have moved. Several view-binding properties it uses have been renamed in its layout binding. The link span factory now takes its click callback under a different parameter name. Sibling views such as the empty-page view, the no-internet view and the avatar icon are being brought onto the same helpers. I want this card view aligned with them too, so it compiles again and behaves exactly as before.

Today InformationCardView pulls `asText`, `dimen`, `getString` and `toSpanned` from the old `design` and `extensions` packages. It reads a string attribute with `context.getString(array, index)` and resolves colours through a `color()` call. The binding references it uses that no longer exist are `moreInfoButton`, `buttonIcon`, `title` and `subtitle`. None of this resolves any more. The empty-page view touched alongside this one now imports from `app.ext2`, and it calls `context.getStringFromTypedArray(array, index)` as a receiver function on the context. So the root cause is a package and API move, plus binding names that no longer exist. This card view has to follow the other views.

The approach is a straight port with no redesign. For the string and spanned helpers I switch to the `app.ext2` versions, and `asText` now comes from the `text` package. I could add a small local `dimen()` wrapper and keep the call sites untouched. Instead I call `resources.getDimensionPixelSize` directly, the same way AvatarIcon now does. That keeps the view free of helpers that exist only to serve it. For colours, the class already implements ColorProvider and routes `getColorStateList` through `colorResolver` using this view's context. So I use the provider's `getColor()` and let theme resolution keep flowing through the override. I also update the KDoc, which still says `color()`.

The binding renames are mechanical, but I have to map them carefully. `moreInfoButton` becomes `descriptionText` and `buttonIcon` becomes `arrowIcon`. `title` becomes `titleText` and `subtitle` becomes `subtitleText`. The view's own `title` and `subtitle` properties keep their names, so callers see no change. The binding-side `subtitleText` no longer shares a name with the view property either. The three branches of `updateActionVisibility` must keep the same pairing. DEFAULT hides both views. TEXT_BUTTON shows only `descriptionText`. BUTTON_ICON shows only `arrowIcon`. In `setSubtitleLinks`, the `LinkSpanFactory.create` call now names the argument `clickHandler` and resolves the accent through `getColor()` instead of `color()`. The accent colour and the callback are unchanged.

There are a few edge cases to watch. The old `dimen()` probably returned a pixel size. I still need to confirm that it rounded the way `getDimensionPixelSize` does, because truncation would change the icon size and margin by a pixel. `updateIconSize` still picks the subtitle-only size only when the title is empty and the subtitle is not. When both are empty it still uses the regular size, and the size-0 guard before the first layout stays as it is. `updateSubtitleTopMargin` still treats params that are not margin params as a margin of 0 and leaves them alone. Attribute reading order also stays the same: title is set before subtitle, so the second setter recomputes the icon size with both values known.

Other code still needs a look. The layout XML behind CoreViewInformationCardBinding probably needs its ids renamed to match. Any other consumer of the old ids or of `LinkSpanFactory.create(onClick = ...)` must be updated as well. I also want to check that nothing else in this module still imports `extensions.*` or `design.asText`.

A test should pin down the visible behaviour. Each ButtonActionType should produce the right visibility on the description text and the arrow icon. A subtitle-only card should get the smaller icon size, and a card with both texts empty should get the regular size. The subtitle's top margin should drop to 0 without a title. HTML formatting should still apply when `isHtml` is set. A click on a subtitle link span should reach the supplied handler, and the background and icon tints should resolve through the view's own context.